The data-binding classes look up view IDs through R.ViewIds, which is not where the project's generated resource IDs live. Those references fail to resolve. Each class should map the same views to the same binding slots using the standard R.id identifiers, so the project builds and inflates correctly.

The static initializer of BuildingItemBinding2 fills sViewsWithIds with five entries. ivImage, tvBuildingName, tvDeveloperName, tvForSale and tvForRent take slots 1 through 5, and every key is read from R.ViewIds. Android generates view IDs in the nested R.id class, so R.ViewIds probably does not resolve. Even if it did, its values would not match the IDs inflated from the layout, and the binding would leave those fields empty. The same pattern runs through the sibling bindings. NavHostBindingImpl even imports a separate ViewIds class, which I'll swap for com.melnotix.my.R.

The fix is to change only the lookup class to R.id. The ID names and slot numbers stay as they are, because the slot order has to match the constructor's bindings array. One other class has a comment that ties slots to parameter order, and I don't want to disturb that. I'll check each binding's R import points at the app module. A test should inflate the item layout and assert that each field is non-null.